The activity's level-data helper field is being renamed from databaseHelper to dataHelper. Every ad-completion callback that unlocks the next level still refers to the old name. These must follow the rename so the project builds and unlocking keeps working across all level sets.

In LevelSkipCallback.onComplete, the flow is: subtract AppState.unlockCost from activity.score and save it through PrefsHelper. Then mark level + 1 of set 8 open with status 1 through activity.databaseHelper. Then reload levelList from getLevelsSet8, set scoreText from the saved pref, and notify levelAdapter. The field on the activity is becoming dataHelper, so the two databaseHelper references here stop compiling. The sibling callbacks (LevelRetryCallback, LevelNextCallback, LevelBackCallback and the rest) each use the same pattern for their own set number and need the same edit.

I am only switching the field name and leaving the behaviour alone. Keeping an alias field would leave two names for one helper. The pref-read label, the level + 1 unlock and the clear-then-addAll refresh all stay exactly as they are. I should still search for any remaining databaseHelper uses in files I have not touched. A test should check that unlocking level 5 opens level 6 of set 8, takes off unlockCost, and refreshes the list.